The result handling in TogetherDetailListActivity switches on raw request-code numbers (100, 2501, 2502, 9893), and a comment is needed to explain even one of them. If any launching screen changes its code, these cases fall out of step without any warning. The handler should refer to each screen's own request code so the pairing is explicit and stays correct.

Right now onActivityResult matches bare integers. 100 goes to folderChangeResult, and a comment notes that it equals REQUEST_CODE_FIND_FOLDER. 2501 and 2502 refetch on RESULT_OK. 9893 refetches when the result intent carries a true "refresh" extra. TogetherListActivity and PhotoViewerActivity repeat the same numbers, so a value is kept in several places and only kept consistent by hand. I'll replace each literal with the constant the other side owns: REQUEST_CODE_FIND_FOLDER, TogetherCommentActivity.REQ_CODE_COMMENT, TogetherMessageActivity.REQ_CODE_MESSAGE and PhotoViewerActivity.REQ_CODE. The explanatory comment then has no purpose and goes.

Java switch labels must be compile-time constants, so those fields have to be static final primitives. They must keep the values the literals had, or results will get routed differently. Each label also has to stay distinct, because a clash between two constants would fail to compile. The same switch over to constants happens in TogetherListActivity, which also needs constants for 5298 and 5297, and in PhotoViewerActivity. A test should confirm that each screen's result still triggers the same refetch or folder handling as before.